The downloaders don't agree on how they push network work off the main thread or how they read the user agent from preferences. PocbiDownloader still uses the old thread-runner package and call, and reads the user agent as a property. Every source should use the same background-execution helper and preference accessors, so that scraping requests reliably run off the UI thread and the project builds cleanly.

Right now PocbiDownloader imports MainThreadRunner from com.peltatec.commons.util and wraps fetch in MainThreadRunner.execute. Inside it builds a session, posts to the pocbi page with a 60000 ms timeout, pulls a token, and falls back to fallbackDownload when the token is empty. Both requests pass AppPreferences.userAgent. The rest of the downloaders (Reelit, Instafinsta, Facebook, Douyin, InstagramDownloader2) and HttpFetcher are moving to MainThreadRunner in com.peltatec.commons.utils, calling runInBackground, and using AppPreferences.getUserAgent() and getSessionId(). If this file stays on the old names it is left behind. I'm using the same helper and accessor as the others, not a local thread or a different executor, so all sources stay consistent.

The detail that is easy to miss is the labelled return in the empty-token branch. return@execute has to become return@runInBackground, because the label comes from the enclosing lambda's function name. Otherwise the early exit after fallbackDownload won't compile. Both userAgent call sites need the getter, not only the first one. The request flow itself stays as it is: the timeouts, headers, payload and endpoints are unchanged. A test should check that fetch does its HTTP work off the main thread. It should also check that an empty token triggers fallbackDownload without sending the second video-data request, and that the configured user agent is sent on both requests.